The settings screens cast the incoming 41222 reply (msg.obj) to a StructDocument, but each screen names that local variable differently: simpleStDoc, parser, doc, xmlDoc. Reading or comparing the handlers side by side is harder than it should be, and copying logic between screens invites mistakes. The reply document should carry one consistent name in every settings handler, with no change at all in how replies are handled.

In this alarm-info activity the 41222 case casts msg.obj to a StructDocument held in simpleStDoc. It compares getLastLabel() against thirdLabelGet and thirdLabelSet. On a Get reply it replaces m_mapLabel with parseThird(getDocument()). On a Set reply it passes the document to parseSetIsSuccess with secondLabel and thirdLabelSet. The other settings handlers do the same job under parser, doc or xmlDoc. I'm settling on stDocument everywhere because it reflects the type and isn't tied to one screen's habit. The name is only a local inside each case block, so renaming it touches no field or signature.

The work is a pure rename. Every read here, both getLastLabel() checks, the parseThird call and the parseSetIsSuccess call, has to switch to stDocument. Behaviour must stay identical: changeState(LOAD_COMPLETE) still runs first, the null checks on getLastLabel() stay as they are, and m_bIsEdit still guards against building the rows twice. The same rename goes into the other settings activities. I'll check the rest of the project for other handlers that still use the old names, and make sure no stDocument already exists in a scope where it would shadow or clash. No new test is really needed. The existing Get and Set reply handling should give the same toasts and rows before and after.